The search screen's events listing misbehaves. When it is started for events, tapping an event row opens the news screen rather than the event detail screen. There is also no test that the events listing shows its rows at all. Users should be able to open an event from the list and see its details. A new search query should also not leave the list in a broken state while results are pending.

In SearchActivity the EVENT case wires its item click to start NewsActivity_ with the "event" bundle. That is wrong, and it needs to be EventDetailActivity_. Separately, when a query changes, getNextPage resets allData and nulls the adapter. This runs off the UI thread, so the adapter underneath the list is swapped while the list may still lay out or read its count. That is probably why the grocery search test has to idle the main looper before typing. I'll move the adapter reset into the posted runnable. I'll also have getEvents, getNews and getGroceryItems pass their fetched collection to displayData. That way displayData builds the fresh list on the UI thread instead of the background thread mutating allData. The queryStr comment needs updating to match.

In the content test I'll start SearchActivity_ with the EVENT data extra and wait for rows. It should show 12 rows. The screen should include "Events" and the "Healthy Cooking Demo" row with its place and date. Clicking the first row should start EventDetailActivity_. The food test should check that the list's count stays equal to its adapter's count while a new query is pending.